The account job tests each re-spell the same Robolectric plumbing. They open the home screen and tap through the user page or drawer to reach an activity. They dig into the latest popup's content view to read its text or press sure/cancel. They read shared preferences through SharedPreferenceUtil with the application context. Tests like the satisfaction survey read as wiring rather than behaviour. These steps should be written once and shared, so each test shows only what it checks.

Today userPageScoreIsKeptByTheServer calls openHome, clicks R.id.layout_user and then R.id.satisfaction_survey_row, and uses next to get the SatisfactionActivity. It then grabs latestPopup().getContentView() to assert the "确定给出8分的评价吗？" text and click R.id.sure, and waits on SharedPreferenceUtil.getSahrePreference(app, "satis"). The second test repeats the popup dig for R.id.cancel and the preference read. UserInfoJobTest keeps its own private openUserInfo for the drawer path, and UpdateCheckJobTest has its own drawer-then-next sequence. So the same navigation and popup handling is duplicated in at least three places.

I'm moving that plumbing into the shared test base classes. AppTestCase gains app() and a static pref(key). The account base probably gains openFromUserPage and openFromDrawer, which take a row id and an activity class, plus openNext. It also probably gains popupText() and clickPopupButton(id) working against the latest popup. Exactly where the navigation and popup helpers live still needs a check in the other base class. I prefer these over per-test private helpers like openUserInfo, since those cannot be reused across files. popupText has to cope with no popup existing yet, because UpdateCheckJobTest now polls it inside waitFor where it used to check latestPopup() != null first. In this file the android.view.View import goes away. The assertions stay the same: score 8 persisted as "8" and on account.accountSatisfaction, and cancel leaving radio_btn8 checked with the server value still 0.